The hourly-rent schedule picker test in RentAppJobsTest never checks whether the per-day section is hidden. In hour mode the daily picker and its button must not be drawn. The test should pin this down so a regression that shows both modes gets caught.

The test builds a rent form and calls showScheduleHourPicker. It then grabs the ModalHourlyPickerFragment sheet, sets timePicker to 3, clicks btnAction and idles the host. Only the hourly path is exercised. The same layout also has btnActionDaily for the per-day section, and nothing asserts its state. If the fragment forgot to hide the daily part when opened for hourly rent, this test would still pass.

I'll assert that btnActionDaily is not shown right after the sheet opens, before I touch the picker. I'm using isShown rather than checking visibility == GONE. isShown is false when the view or any ancestor isn't visible, so it holds whether the button itself or its containing section is the one hidden. That covers the whole section, not just one flag. This needs an assertFalse import. Nothing else in the test changes.